The brand promises carousel inside the brand story screen keeps piling up scroll listeners each time its row is rebound. Repeated scroll callbacks then run for one scroll, wasting work and possibly firing the page-change handling more than once. Each bound row should have exactly one active scroll listener.

When BrandStoryPromisesViewItem binds, it adds a fresh anonymous RecyclerView.OnScrollListener to binding.brandPromisesList. The outer RecyclerView recycles the Holder, and the inner list is part of that holder's view. So each rebind adds one more listener without removing the earlier ones, and an earlier listener probably still captures stale item state. Every scroll then runs all of them, and whatever onScrolled triggers runs several times.

I'll keep the listener on the Holder, since the holder and its view outlive any single bind. On bind, if a listener is already stored, I remove it from brandPromisesList, then create the new one, store it and add it. clearOnScrollListeners would be shorter, but it would also strip any listener some other code attaches to that list. On the first bind the stored field is null, so the null check matters. A test should bind the same holder twice, scroll once and check the onScrolled logic runs only once.